On the make-special-order screen, the plate lookup, the car detail lookup and the owner-options load are wired to the wrong view model requests. Typing a plate does not run the car and parking search, a chosen car does not fetch its special-order name, and the owner options are not loaded through the owner request. The screen also reads the owner flag and builds its car list items with names that do not match the state and item types. The screen should build and run each lookup against the right request.

Right now the three small helpers near the photo upload are crossed over. queryCarByPlateText takes a carId but sends it to searchCarData. queryPlateDetailText takes a plate prefix but sends it to getSpecialOrderOwner. loadOrderOptionsNow calls getOwnerOptions. The plate-prefix search is the one that should return a CarAndParkingBean, the cars and parkings matching a keyword, so searchCarData belongs on the prefix path. The carId path should ask for the special-order name. The options load should call getSpecialOrderOwner with no argument. I still need to confirm that getSpecialOrderName and the no-argument getSpecialOrderOwner exist on SpecialOrderViewModel with these signatures.

carId is nullable, so I wrap the call in carId?.let and skip the request entirely when there is no id. That is better than pushing a null into the view model. In the state handler, the flag that splits owner options from the other list is probably called owner on the state, not isOwner, so I read state.owner. The null-list fallback to an empty list and the appending behaviour stay as they are. When I turn carAndParkingBean.carList into FeeItem rows, I pass photoList, photoLocalList and isUpdate in place of feeList, feeDesc and isSelected. That should match FeeItem's current constructor, but I still need to check it.

A test should check three things. A plate prefix triggers only searchCarData. A non-null carId triggers getSpecialOrderName, and a null carId triggers nothing. The owner flag sends the list to the owner options.